Several composable blocks store the layout policy returned by `RememberHelper.rememberCachedValue` (and `rowMeasurePolicy` in the selection menu) in locals declared as `ColumnMeasure`. Many of these policies are built from a horizontal arrangement and a vertical alignment, so they lay out rows, and the declared type says the opposite. The declarations should use Compose's general measure-policy type, which is also what the layout node consumes. The goal is code that builds cleanly and reads truthfully wherever a measure policy is remembered, with every row and column laying out exactly as it does now.

In this block, three places remember a layout policy and keep it in a `ColumnMeasure` local. Each one then reads the composite key hash and the current composition local map, and remembers a scoped modifier before emitting the node. The arguments show what kind of layout each is. `AlignmentValues.startArrangement` is paired with `alignmentVerticalCenterVertically`, and `AlignmentValues.spacedBy(12, LayoutTokens.rowCenter)` is paired with `LayoutTokens.centerVertically`. So these are row policies, yet their type names a column. Other blocks do the same with `AlignmentValues.start` plus a horizontal alignment, which really is a column. The helper therefore serves both kinds of layout, and tying its callers to a column-specific type is wrong for half of them.

The cause is probably that `ColumnMeasure` is being retired, or the helper's return type is being widened to `androidx.compose.ui.layout.MeasurePolicy`. I still need to check the helper's signature to confirm which. Either way the callers have to name the general type. Whatever these locals are later handed to expects a `MeasurePolicy` in any case, so nothing downstream needs a narrower type.

I could keep a project-local alias, or cast at each call site. An alias would keep the misleading "column" name alive. A cast would hide any real mismatch and add noise to every call site. The cleaner fix is to declare the locals with the framework interface and import it once at the top of the file. I keep the variable names such as `columnMeasureRememberCachedValue` as they are. Renaming them would touch many more lines for no change in behaviour, and that can be a separate tidy-up. The `rememberCachedValue` arguments stay the same: the arrangement, the alignment, the composer and the flags 48, 54 and 48.

The same edit has to reach every file that declares a `ColumnMeasure` result from these helpers. That includes the settings scaffold, the second compose block, the team screen, the selection menu's `rowMeasurePolicy` call and the scrolling content, plus any other caller. A project-wide search for `ColumnMeasure` should find the rest. Any remaining declarations that use `ColumnMeasure`-specific members, rather than only passing the policy on, need a separate look, because after this they would only see the interface. Call sites where the type is inferred or passed straight through are probably fine already.

Verification is mainly that the module compiles with no remaining `ColumnMeasure` references at these sites. A screenshot or layout test of the affected screens should pin down that nothing moved. The clickable padded row in this block, the bottom strip with its 12-unit spacing, and the padded full-width row should keep their arrangement and vertical centring. The horizontally scrolling selection toolbar should still scroll and centre its buttons.